When saving on the agent connection screen fails because the agent cannot be reached, the failure should be reported clearly, and submitting the same values again once the agent is back should perform the save. It should not be dismissed as unchanged, so users can recover from a temporary outage.

The identity and credentials handlers record the submitted values in the session before they know whether the save worked. After a failure, an identical resubmission is then compared against values that were never saved, and it comes back as "No changes have been made". The same rule fits there: store the old data only when the output is "SUCCES", and treat an empty reply from the agent as a broken connection that gets its own message. The connection screen handler probably stores its old data in the same unconditional way. It still needs a look to apply the same guard, rather than adding some retry flag to the session.

The test should stop the agent and save address 127.0.0.9 with port 2926, expecting "Unable to connect to the agent". It should then restart the agent and submit the identical form. With the sbin folder renamed, that second save should report "Unable to locate the sbin folder, IDM scritps were not executed", which proves it got past the unchanged check and reached the agent. A fresh session's view should show 127.0.0.9 as FrmSvrAddress. Finally, the test should save 127.0.0.1 back, and rename sbin back in a finally block, so later tests are not affected.